In the chat dispose handler, the instance field that remembers an offline "leave" notice is named `flag`. The acknowledgement handling also declares a local `flag` for the result of the message update, and that local hides the field. Readers keep mixing the two up, and a comment even has to warn about the shadowing. I want the field to have a name that says what it tracks. Behaviour must stay exactly the same: the broadcast is marked as a system notice once after a leave message, and the acknowledgement logic is untouched.

Right now the handler keeps a `Boolean flag` field. SaveAndSend sets it to true when it turns a message into the "系统提示:对方已经离线" notice. The broadcast code reads it, puts "isSystemNotiFy" true on the intent, and resets it to false. Separately, the acknowledgement branch declares a local `boolean flag` from `dbMethod.execSQL(...)` on the Message update, and the listener only hears of success. The local hides the field, which is why a comment calls out the shadowing. The name says nothing about either meaning.

I'll rename the field to `leaveNoticePending` and leave the local `flag` alone. The local is short-lived and clear enough inside its block. With the field renamed, nothing is shadowed any more, so I can drop the shadowing sentence from that comment and keep the part about success-only notification. I considered renaming the local instead, but the field is the one whose meaning crosses methods: it is set in SaveAndSend and consumed in the broadcast. That makes the field the one that needs a descriptive name. Every use of the field gets the new name, and the comment above the broadcast check gets it too.

This is a pure rename, so the logic stays as it is. The type stays `Boolean`, the initial value stays false, and the set/read/reset points stay the same. The field is private, so no other class should refer to it, though a quick search is cheap. A test should pin down two things. First, after a leave message goes through SaveAndSend, the next broadcast carries "isSystemNotiFy" true and the one after it does not unless getIsLeave() is 2. Second, the acknowledgement listener still fires only when the update returns true.